On the first-run guide screen, only a swipe dismisses the guide. A plain tap on the guide image does nothing, so a user who taps it stays stuck on the overlay. A tap should close the guide as well, and a swipe should keep working as it does now.

The touch listener on the guide view in GuideActivity always returns true. That consumes every event, so the view's click listener, which is probably meant to close the guide on a tap, never fires. The swipe branch still stores the isShowMainGuide flag and finishes the activity. Every other touch is swallowed.

The fix is to return true only when the swipe branch has handled the gesture, so a swipe is not also counted as a click. Every other touch should return false, so the view's normal click handling sees a tap. Removing the click listener and detecting taps inside onTouch would duplicate work the framework already does. Whether the tap path also sets the flag still needs a look.

The existing swipe assertions in StartTest stay as they are. I'll extend the test with a fresh GuideActivity that receives a DOWN and an UP at the same point. After idling the main looper, because the click is posted, it should assert that the activity is finishing.